The lightweight download class tracks its state with bare numbers (0, 2, 3, 4) and reads in chunks of a hard-coded 8096 bytes. The base download class probably already defines named values for these states and a buffer size. Because of that, anyone reading or changing this class has to guess what each number means, and the two classes can drift apart. The light download should report and check its states, and size its read buffer, with the same values the rest of the download code uses.

Right now VDARDownloadLight sets status to 0 on construction and loops while status is 0. It moves to 2 only if nothing cancelled it during the read. cancel() sets 3 and error() sets 4. getContent() and getContentAsString() return data only when status is 2 and the content was buffered in memory. The read buffer is a literal 8096 bytes. None of this says what the numbers mean. The comments have to spell it out ("Returns null until status is 2"), and nothing links these values to the ones the parent VDARDownload and its listeners probably interpret.

I want to use the parent's names DOWNLOADING, COMPLETE, CANCELLED, ERROR and MAX_BUFFER_SIZE instead of the literals. This keeps one source of truth, and I don't define private copies here, which would just move the duplication. I'll rewrite the getContentAsString comment to say COMPLETE rather than 2. The constructor, the loop guard, the post-loop completion check, cancel(), error() and the two content getters all change in the same way. The rest of the control flow stays as it is.

Before relying on this, I need to check the actual values in VDARDownload. If DOWNLOADING, COMPLETE, CANCELLED and ERROR aren't 0, 2, 3 and 4, anything outside this class that compares against raw numbers would change behaviour, so that code needs a look too. MAX_BUFFER_SIZE may not equal 8096. If so, chunk size and how often stateChanged fires per chunk could shift. That is harmless for correctness, since each write uses the returned count. A test should pin down three things. First, getContent() is null while downloading and non-null after completion when there is no output file. Second, cancel() stops the loop so the status never becomes COMPLETE. Third, a file-backed download never returns content.